Several activities have private methods whose names say nothing about what they do. In the registration screen, the give-up confirmation dialog is reached through a method called logoutUser, and the chat connection after a successful registration goes through openOrderDetail. The same misleading names turn up in other screens for captcha requests, notice loading and group name submission. Each method should be named for what it actually does, so readers stop being misled. Behaviour stays unchanged.

In RegisterActivity, logoutUser logs nobody out. It shows the give-up prompt dialog, and it is called from the back layout click and from onKeyDown when the back key arrives with a repeat count of 0. openOrderDetail opens no order. It calls RongIM.connect with the chat token that was just stored in preferences, and then the screen finishes. Since the names are wrong, someone maintaining this code could easily assume a logout or some navigation happens. I rename them to confirmExit and connectChat. Both are private, so every caller sits in this class: the onClick case, onKeyDown, and the method that saves the registration data. The javadoc comments already describe the right behaviour, and the bodies do not change.

The same pair of names is reused with other meanings elsewhere. In one screen logoutUser just finishes; in others it requests a captcha, loads the current user info, loads a notice, or hides the keyboard before finishing. So I can't collapse them into one shared helper. Each one gets a name that fits its own class, and I apply connectChat consistently wherever openOrderDetail wraps RongIM.connect. Where logoutUser is public, like the closeScreen case, I still need to check for outside callers. Nothing observable changes, so no new test is needed beyond a successful compile. If there is a back-key test, it should still confirm that the dialog appears and that the activity stays open.